Several fields in the news and contact list screens have misspelled or misleading names. The activities call their data holder `date` when it holds list data, not a date. The news entity's id is `newId`, which looks like "new id" but is filled from the JSON key "newsId". The contact entity's index letter is `falst`. The names mislead readers, and in one place a comment is needed to explain the mismatch. I want these names to read correctly and match the JSON keys. Parsing, sorting, stored ids and the screen behaviour must stay exactly as they are.

The news list activity keeps a `JournalismData` instance named `date`. The adapter receives `date.list` itself, so clearing and `analysis` must change that list in place. The click handler maps `position-1` to an entry in that list. When `ref` is empty or the string "null", it builds a detail URL from `entity.newId`. On the entity, `newId` is read with `optLong("newsId")`, and a comment is there only to explain the mismatch. `compareTo` orders entries by this field, descending, and `JournalismData` uses it for the "MAXID"/"NEWS" save, for `getMinId`, and for the max id. `MailListActivity` has the same `date` naming, with a `MailDate` type, and `MailEntity.falst` holds the first pinyin letter.

I am making this a pure rename. `date` becomes `data`, `newId` becomes `newsId` so the field matches its JSON key and the explaining comment can go, and `falst` becomes `firstLetter`. An accessor could hide the old field name, but keeping two names for one value would leave the confusion in place. Because the fields are public, every reader has to change together. That covers this activity's click handler, refresh callback and adapter setup, plus the entity, `JournalismData`, the mail activity, the mail entity and the `MailDate` class, which probably needs renaming as a file too. Other files may still read `newId` or `falst` and need a look.

Behaviour must not move. The descending sort keeps its int cast of the long difference, the clear still happens only when `pageNum==1`, and `page++` still runs only on success. The existing JournalismData test reads `newId` for the merged, sorted list and checks `getMinId`, the title and the empty `ref` of the entry that has no "ref" key. It should keep passing unchanged except for the field name, which shows that parsing and ordering are the same.